The main view model's last-listened surah and Muhamedi holders take their element type from whatever the preference getters return, so they can drift from the declared LiveData<LastSurah> and LiveData<LastMuhamedi>. The app and the new start-up tests must build, with observers receiving exactly those types.

MainViewModel builds lastSurah and lastMuhamedi with MutableLiveData(value) and lets Kotlin infer T from PreferenceHelper.getLastListeningSurah and getLastListeningMuhamedi. The public getters then return these holders as LiveData<LastSurah> and LiveData<LastMuhamedi>. LiveData is a Java class with an invariant type parameter. If a getter returns a nullable, subtype or platform type, the inferred holder probably stops matching the declared property type and the build breaks. Where this view model is created needs a look, since the new Robolectric StartTest asks the Kodein factory for MainViewModel and expects the same instance both times.

I will write the type arguments explicitly, as MutableLiveData<LastSurah> and MutableLiveData<LastMuhamedi>. This ties the holders to the exposed types. The preference helper's signatures and the existing write-then-re-read setter stay as they are. If a getter turns out to return a nullable value, the explicit type will not surface that as a compile error, since MutableLiveData's Java constructor takes a platform-typed value that accepts null, and the helper would need a look. A test should check that the factory builds MainViewModel and returns one shared instance.